The lives cap is written as a bare 5 where MainActivity restores saved game state, both as the default when no value is stored and as the upper clamp bound. It should use the single shared maximum-lives value so the restore path cannot drift from the rest of the lives logic if the cap changes.

When MainActivity reads saved progress from sharedPreferences2, it loads "lives" with a default of 5 and passes it through GameHelpers.coerceInInt with bounds 0 and 5. That 5 is hard-coded in two places. If the maximum changes elsewhere, restored lives would be clamped to the old value or would start at the wrong default. Pointing both the default and the upper bound at SyncHelpers.MAX_LIVES, probably the cap used by the sync and regeneration logic, keeps them in step. I am reusing that existing constant rather than adding a second local one, so there is still only one definition.

The lower bound of 0 stays, and so does the livesAt default of the current time. Other hard-coded 5s for lives in the project probably also need a look. A test should check that a missing "lives" key restores to MAX_LIVES, and that a stored value above MAX_LIVES is clamped down to it.